Across the app, view visibility is set with raw integers such as 0 and 8, and some places carry comments just to explain what the numbers mean. The calls should use Android's named visibility constants, so the intent is clear and behavior stays exactly the same.

In PlaylistSongDownloadTask, before starting a download, the code shows the progress bar with setVisibility(0) and hides the download button with setVisibility(8). Those values match View.VISIBLE and View.GONE, so behavior is correct, but a reader has to know the mapping. Several sibling classes even carry comments spelling out that 8 is GONE and 0 is VISIBLE. The same pattern appears in the audio download task, the download failure and progress consumers, the preview prepared and click listeners, the splash download runnable, and the language toggle listener. The fix is to swap in View.VISIBLE and View.GONE wherever the literals appear.

This file needs an import of android.view.View; the files that already use View.OnClickListener probably have it. I use the framework constants, not local ones, because they are the documented API. No logic changes. A test, if any, should check that after the task runs the progress bar is VISIBLE and the button is GONE.